When a String parameter is passed into a script that WebViewUtils builds for the WebView, a value containing quotes or backslashes breaks the generated call, so the JavaScript fails or receives the wrong text. String arguments should arrive in the page exactly as given.

In both places where WebViewUtils builds hackParam, a String param is appended as-is between two StringDecoder.decode("") pieces, which probably form the literal's delimiters. If the value contains a single quote or a double quote, it can end the literal early. A backslash also changes the meaning of the character after it. The generated script then either fails to parse or passes different text. Non-String params take another path and are not my concern here.

I will escape the value before appending it. Backslash must be replaced first, so that the backslashes I add for quotes are not doubled again. Then I escape both single and double quotes, because it is unclear which quote the delimiters use. A helper or full JSON-style encoding would also work. A few replace calls keep the existing wrapping unchanged, and both sites must get identical treatment. A test should cover a value with an apostrophe, one with a double quote, one with a backslash followed by a quote, and a plain value that must come through unchanged.